The shortcut add and remove paths in PersonaInfoMap carry dead weight. Both addShortcut and delShortcut look up a hidden package manager binder that they never use. delShortcut also builds a throwaway RuntimeException just before sending its broadcast, apparently left over from debugging. This clutters the code and ties it to hidden framework classes for no reason. The file should keep the same shortcut behaviour without these leftovers or the imports they need.

In addShortcut and delShortcut, an IPackageManager is fetched through IPackageManager.Stub.asInterface(ServiceManager.getService("package")) and assigned to a local. As far as I can tell, nothing in either method reads it, since the public PackageManager from ctx.getPackageManager() does the real work. I'll confirm that no later line in either method uses iPackageManager before I delete it. The other leftover is in delShortcut's broadcast section. It creates a RuntimeException labelled as "not exception, just print call stack" and calls fillInStackTrace on it. Nothing logs or throws it, so it only costs an allocation and two stack captures, one in the constructor and one in fillInStackTrace.

I'm removing these rather than switching to the public API, because nothing needs a replacement. Once both stub lookups are gone, the IPackageManager, RemoteException and ServiceManager imports have no users here. I still need to check that no other catch block in the file references RemoteException, because otherwise the build breaks. Other parts of the project may change too, but this file needs only these edits. Broadcast contents, flags and the sendBroadcast call stay as they are. A test should check that adding and deleting a shortcut for a persona id still sends the same broadcast intents with the same extras and flags.